Color values across the app are written as raw ARGB hex literals, such as 0xFFFFFFFF for white and 0xFF000000 for black. They are hard to read at a glance and easy to mistype. The code should read clearly, with rendering unchanged, so that future edits to colors are less error-prone.

In ParametersActivity, when the effect isn't a collage and blackPictures is off, I pick the active ShapeBase (clip art, shape, or speech bubble). I then set colorPar[0] to 0xFFFFFFFF and colorPar[1] to 0xFF000000. The same pattern of magic hex values appears elsewhere: ToolsView's grid color and its black and white outline paints, the transparent backgrounds on the plus/minus buttons, and the erase color in MyImage.NewImage. I'll replace them with android.graphics.Color's WHITE, BLACK and TRANSPARENT. These are the same int values, so behavior is identical. This is clearer than defining project constants or color resources, which would add indirection for no gain.

This file needs the Color import. MyImage gets one too, and the other touched classes still need a check that they import Color. Since the values are bit-for-bit equal, no test is needed beyond a build. At most, a check that the shape's default colors are still opaque white and black.